In NumberUtils, the degree/radian converters and boundsToBounds use throwaway local names like d2 and e that say nothing about what the values hold. That makes the helpers harder to read and review. Give them descriptive names and keep behaviour exactly as it is today.

Right now toDegree fills an array called d2 with rad[i] / Math.PI * 180, and toRad fills another d2 with degree[i] / 180 * Math.PI. boundsToBounds stores the result of ensureBounds in e. It returns (e - min) / (max - min) when e is finite and NaN otherwise. None of these names tell a reader what the value is, and d2 in particular hints at nothing. I will call them degrees, rads and clamped. clamped fits best because the doc comment says the value is clamped to [min, max] first. This is only a rename. The arithmetic, the order of division and multiplication, the isFinite check and the NaN fallback all stay the same, so the min == max case still gives NaN as the comment says.

The same cleanup is going through sibling classes, so I am keeping this file to names only. Existing tests should pass unchanged. At most, a test could pin toDegree(Math.PI) returning 180, toRad(180) returning π, and boundsToBounds with min equal to max returning NaN.